The share-link preference is hard to read and maintain. Its title field has a misspelled, all-caps name, mTYTLE. The share button is held in a one-letter variable, s. It also carries a needless cast and a stray block around a single assignment. The preference should keep behaving exactly as it does now, with the code cleaned up to match the companion promo preference.

Today ShareLinkPreference stores the second HyperLinkPreference attribute in mTYTLE. When the view is bound, it stretches the widget frame to FILL_PARENT inside a pointless brace block. It looks up the share button as s, with an explicit (Button) cast, and replaces the button text with the title only when mURL is non-null. None of this is wrong at runtime, but the naming is odd and the style drifts from PromoPreference, which I'm cleaning up the same way. I'll rename the field to mTitle in both the declaration and the constructor assignment, and rename s to shareButton. I'll drop the redundant brace block and the cast, since the generic findViewById infers Button.

This stays a purely behavior-preserving rename, not a wider refactor. The guard on mURL stays, and mTitle may still be null there, exactly as before. The click listener body also stays untouched. Removing the cast probably relies on the project compiling against an API level where findViewById is generic. That is worth confirming, or the build breaks. Any other references to mTYTLE in this class need the rename too. A test should check that the button shows the title only when a URL attribute is set, and otherwise keeps the layout's text.